Reward points are unreliable when a player watches several reward offers before the game polls `rewardCheck`. Each completed offer should add 500 points and a cancelled one should add none. Points already earned must not be lost to a later cancel or overwritten. The whole total must be reported once, after which the check returns 0.

Today the test in `RecipeTest` checks `rewardCheck` right after each offer: an accepted offer yields 500 and then 0, and a cancelled one yields 0. That never covers points left pending while more offers come in. The reward handler probably stores a fixed value or a flag instead of adding to a running total, or clears the pending value when a cancel arrives. Either way, queued rewards get collapsed or dropped. I want the result handler for request code 33582 to add points only on `RESULT_OK` and to leave the pending total alone otherwise. `rewardCheck` should return the accumulated sum and then reset it.

For the test, I run accepted, cancelled and accepted offers in a loop. Each pass asserts that the offer goes out with request code 33582 before it feeds back the result. After the loop, one `rewardCheck` must return 1000 and a second must return 0. That shows accumulation across offers, that a cancel in the middle wipes nothing, and that reading the total drains it.